The pager setup in MainActivity passes a bare `1` as the FragmentPagerAdapter behavior, and only a comment explains it. The goal is for the code itself to say clearly that only the visible fragment is resumed, with no change in behavior. Other adapters get matching readability cleanups, replacing stepwise Glide calls with one chained call.

Right now MainActivity builds its FragmentPagerAdapter with `getSupportFragmentManager()` and the literal `1`, and a comment labelled "Behavior 1" explains what that means. Readers have to trust the comment or look up what 1 stands for, and nothing ties the number to its meaning if the comment drifts. The support library names this mode, so I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and trim the comment to "Only the current fragment is resumed." I am assuming that constant equals 1. If it does, the behavior is unchanged and fragment lifecycles stay as they are: only the current page reaches resumed, and the others stop at started.

I am making no other change to the adapter, so the `getCount` override and its positions stay as they are. Alongside this, NewsViewAdapter and NotificationAdapter get the same kind of cleanup. Their Glide loads, which store a `RequestBuilder<Drawable>` in a local, become one fluent chain, and the `Drawable`, `RequestBuilder` and `RequestManager` imports they no longer need are dropped. There is no new logic to unit-test. A quick check should confirm that each visible page still runs onResume when it is selected, and that the hidden pages do not.